The reading screen for novel stories, and the presenters around it, call RxJava, Timber and Firebase Analytics through short, unclear member names such as `lh.m_2.k`, `.i(hi.a_2.c)`, `.g(..., rh.a_2.e, ...)` and `firebaseAnalytics.a.zzy`. Nobody can tell from reading it what a delay does, which thread work runs on, or what gets logged. I want these call sites written against the libraries' normal public APIs, with exactly the same behaviour: same delays, same threads, same event names and log text. That way the timing logic can be reviewed and maintained safely.

In this fragment there are several delayed actions. Each is built with `lh.m_2.k(delay, TimeUnit.MILLISECONDS)`, then `.i(hi.a_2.c)`, then `.f(mh.a_2.a())`, then `.g(onNext, rh.a_2.e, rh.a_2.c, rh.a_2.d)`. The first shows the current balloon after 400 ms or 0 ms, depending on whether the pager had to switch. The second finishes the activity after 1000 ms. The third advances to the next balloon after 300 ms. By shape and usage, these are a timer, a subscribe-on of a background scheduler, an observe-on of the Android main thread, and a four-argument subscribe. That subscribe probably passes the library's default error, completion and subscription callbacks. `disposables.a` is clearly an add to a composite. The saved-state write uses `zh.f_2(Callable {...})`, then `.l(hi.a_2.d)`, `.g(mh.a_2.a())`, `.e {}`, `.d {}` and a bare `.i()`. That reads as fromCallable, subscribe-on a new thread, observe-on main, empty success and error hooks, and a no-argument subscribe.

The names themselves are the problem. Nothing is broken at runtime, but every reader has to reverse-map letters to operators. The mapping also depends on telling `hi.a_2.c` apart from `hi.a_2.d`, which is easy to get wrong.

I'll write each chain with `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`. The write will use `Single.fromCallable` with `Schedulers.newThread()`, `doOnSuccess`, `doOnError` and `subscribe()`. In the neighbouring presenters the `.c` constant sits where an I/O scheduler belongs and `.d` where a new thread belongs, and I'll keep that distinction rather than normalising everything to `io()`. For the subscribes I'll use the one-argument overload instead of spelling out the three defaults. Those defaults are probably what the extra arguments were. A timer never errors in practice, so dropping them shouldn't change anything, but I want to confirm that `rh.a_2.e` really is the default error consumer. The other logging calls map the same way: `oo.a_2.b(tag).g(msg)` becomes `Timber.tag(tag).i(msg)`, `oo.a_2.d.c(e)` becomes `Timber.e(e)`, and `firebaseAnalytics.a.zzy(name, bundle)` becomes `logEvent(name, bundle)`. Event names and message strings stay character for character.

There are edge cases. The 300 ms advance is assigned to `it.loadingDisposable` so the layout can cancel it. The new chain must still return the `Disposable` from `subscribe`, not drop it. The 1000 ms finish still goes through `AsyncRunner.addTo(..., disposables)`. The parcel write's terminal `subscribe()` has no error consumer. I need to check that the old `.i()` behaved the same way when `writeParcelable` throws, so this work doesn't quietly change what happens on a failed write. The comment says restore already treats an unreadable file as no chapter.

Other places need the same treatment. The story cover and top page presenters use the same patterns. There, field types like `nh.c_2` become `Disposable`, `nh.b_2()` becomes `CompositeDisposable()`, `disposables.e()` becomes `clear()`, and the `ad.b_2.c(...)` string concatenation becomes plain `+`. Each file needs the RxJava and Android-scheduler imports, and the stale `lh`, `ri` and `androidx.activity.e_2` imports come out. Other callers across the project probably follow the same pattern and still need a look.

A test should pin timing and threading with a `TestScheduler` installed through `RxJavaPlugins` and `RxAndroidPlugins`. It should cover four things. The balloon shows only after the chosen delay. `finish` is called only after 1000 ms. `nextBalloon` runs after 300 ms and does not run if `loadingDisposable` is disposed first. The "watch_logs" analytics event still fires with a null bundle when the log screen opens.